ConfigLoader still fetches A/B test configs through the generically named DramaConfigManager, and its listener type no longer matches the name the ConfigService contract uses. The project is renaming these helper classes to say what they actually do. ConfigLoader should load configs through the A/B-test config loader and implement the current ConfigService listener signature, so that it compiles and reads clearly.

ConfigLoader creates a DramaConfigManager lazily the first time getApiClient is called and reuses it for every later lookup. Both loadConfigByName and loadConfigById call getAbTest on that client. loadConfigByName first turns the name into an id through ScaledNumberFormat.getMetaInt. For loadConfigById I can confirm that the listener gets the "parameters" string, or "" when the JSON is null. The problem is the naming. The same vague names, DramaConfigManager among them, are used across the codebase for unrelated helpers: downloads, ringtones, refresh flags. The client here only does A/B test fetches, so I am switching the field, the getter and the constructor call to AbTestConfigLoader, with the matching import. I am also changing the listener parameter of both overrides to ConfigResponseListener, since that is the type the ConfigService interface needs to use.

The lazy creation and the callback bodies should stay exactly as they are, so nothing about behaviour changes. I still need to confirm that AbTestConfigLoader exposes getAbTest(int, callback) with the same JSONObject callback, and that ConfigService now declares ConfigResponseListener. Otherwise the getAbTest calls or the @Override annotations will fail. A test should check two things. A null JSON must still reach the listener as "". Repeated lookups must reuse a single client instance.